The media repository's reactive code calls RxJava methods by single-letter names such as Flowable.h, Single.t, Completable.q, Observable.z and U. Those names are unclear and probably do not match the public RxJava 2 API, so the class is hard to read and likely does not build against the library. Every call should use the library's real, documented operator, and behaviour must stay the same: search merging, deferred type-checked delete and exists, ordered song resolution, error signals for unknown kinds, and the empty recents list. The repository is central to media handling, so it has to be readable and compile.

Right now MediaRepository builds every pipeline from calls whose names say nothing: Flowable.h over five search sources plus a merge function, Single.t around an empty list, Completable.k and Single.e wrapping Callables, Completable.q, Single.l and Flowable.K around an UnknownMediaException, Completable.t over a list of removals, and a chain of Observable.z, m, x and U in resolveSongs. These are probably not methods that RxJava 2 exposes under those names, so I want each call on its real operator, chosen to keep what the code and its comments already say.

Most of the names can be pinned down from the argument shapes and comments. Five sources passed "in the same order the merge function expects" is combineLatest. A Callable returning a CompletableSource or SingleSource is defer, which keeps the kind-based cast inside delete and exists lazy until subscription. A single Throwable argument is error; the comment in delete says unknown kinds should become an error rather than a thrown exception, and error gives exactly that. Wrapping a fixed value is Single.just. A list of Completables is Completable.merge. The same call is named Completable.t in the use case that hides files, whose comment describes it as merging one repository call per item, which confirms the mapping. resolveSongs(items) followed by a function from a song list to a Completable is flatMapCompletable.

resolveSongs takes the most care. It starts from a Collection, so the source is Observable.fromIterable. Each item maps to a Single of songs, and the result has to keep the caller's item order, so I use concatMapSingle rather than flatMapSingle, which could interleave results. The comment says each list is handed on as its own Iterable, which is flatMapIterable. The chain has to end in a Single of a List, so the last step is toList. An empty collection then gives a Single of an empty list, not an error.

The other edge cases stay as the comments describe. combineLatest emits nothing until all five search sources have produced at least once, and that stays true. Completable.merge over an empty removeList completes at once. Unknown kinds in isEmpty, loadSongs, removeSingle and the removal switch keep returning error signals of the matching type: Flowable, Single or Completable. loadRecents still returns an empty list.

This is not limited to one file. SongRepository uses similar unclear calls, which map to switchMap, firstOrError and andThen. PlaylistSongsRepository needs Completable.error and Single.just. The file-hiding use case needs merge and subscribeOn. The Room database implementation also needs its real Room and SupportSQLite types and method names. I fix all of these together so the project builds as one unit. Any other call sites with the same short names still need a look.

Tests should check the following. resolveSongs returns songs in input order, and the songs of each item stay together. delete, exists and loadSongs emit UnknownMediaException as an error for an unrecognised kind, and nothing is thrown at assembly time. removeAll with no items completes. loadRecents emits an empty list. searchAll emits a merged list once every source has emitted.